On the video detail screen, study time is tracked more than once when the player enters state 3 repeatedly, for example on resume after pause or after buffering. Each time a new timing loop starts and the old one keeps running. Only one timer should run, so the study time and progress reporting stay accurate.

In the player state callback in VideoDetailActivity, case 3 calls startTiming() every time that state is reached. Since the file imports launch and delay, startTiming() probably launches a coroutine that loops with delays. Nothing keeps a handle to it, so each re-entry into state 3 starts another loop alongside the old ones. The counted time speeds up and reporting probably gets duplicated.

I'll keep the Job that startTiming() returns in a nullable timingJob field, and cancel the previous job before starting a new one. I still need to confirm that startTiming() actually returns a Job (the launch result) and adjust it if not. It's worth checking whether the pause, stop and finish states should also cancel timingJob. Cancelling before restarting covers the case that's failing now. A test should enter state 3 several times and check that only one timer is advancing.